The temp-call state callback in YiDaDuplexCallActivity compares the state against bare integers (1, 2, 3, 7). That makes it hard to tell which call state each branch handles, and it can drift from what GWTemCallOpt actually reports. The checks should use the named temp-call states instead, with no change in behaviour.

Right now onStateToUICallback in YiDaDuplexCallActivity logs the state. On 1 it refreshes the member list through updateTempCallMember. On 2 it finishes. On 3, the dialing error, it shows hint_temp_call_create_failure and then finishes. On 7 it also finishes. The same raw numbers appear in the other temp-call listeners: TempCallActivity, YiDaMainActivity, YiDaDispatchInfoActivity and the various main fragments. Nothing in those places says what the numbers mean, and the comments have to explain them.

I'll switch every one of these sites to the names under GWTemCallOpt.StateToUI together, so they can't disagree. Here that means ENTER_TEMPCALL, LEAVE_TEMPCALL, TEMPCALL_ERR and TEMPCALL_ERR_LOGOUT. Before relying on them I need to check that each name really holds the integer it replaces; if the values match, behaviour stays the same. The other states, like the duplex and half-duplex entries and the wait state, still fall through here and do nothing. A test should feed each state to the callback and check that this activity still updates members, shows the failure toast and finishes exactly as it does today.